Click tracking across the shipping flow builds its event parameters through a mix of differently named view-model accessors, such as getTrackingParams and getCheckoutUuidMap. The choose-payment back button should send its tracking parameters through the one shared analytics-params accessor, so that all ship click events carry consistent parameters.

Right now the back click listener on the choose-payment screen checks its fragment argument and then sends "choose_payment_page_back_click" with the card view model's getTrackingParams(). After that it looks up the NavController. The tracking call comes first on purpose, so the event still goes out if the lookup throws. Other ship listeners use getTrackingParams() or getCheckoutUuidMap() on other view models. The accessor names differ, so a parameter set that is called "the same" can still drift from screen to screen.

I am moving every listener to buildAnalyticsParams(). Here that means switching only the parameter source in this one call. The event name stays "choose_payment_page_back_click", tracking stays ahead of the navigation lookup, and the navigation code is untouched. The card view model probably has to expose buildAnalyticsParams(), and I still need to check that it returns what getTrackingParams() used to return, and whether the old accessor has other callers. A test should check that a back click sends this event with the params from buildAnalyticsParams() before navigation is attempted.